The search screen that runs a POI query and hands the results back is hard to read in a few places. Local variables carry the "m" prefix the class uses for its fields (mLatitude, mLongitude, mLatLonPoint, mPoiItems). That makes them look like object state when they live only inside one method. The search callback's result code is a bare "i", and the search-box callback's argument is a vague "str". Please give these local names that say what they hold. Behaviour must stay exactly the same, including the public callback signatures and the order and timing of work.

In the query method, the latitude and longitude are read as strings from SpUtils. Each is parsed with Double.valueOf only when it is not empty, and a missing value stays 0. The two values are put into a LatLonPoint that is set as the query's location. All three are locals, yet they are named mLatitude, mLongitude and mLatLonPoint, the same style as fields such as mContext and mMesarchLayout. A reader can easily think they keep state between searches. I'll rename them latitudeValue, longitudeValue and latLonPoint. I keep the "Value" suffix because the names latitude and longitude already belong to the string locals in the same scope.

In onPoiSearched, the second parameter "i" is the search result code. The method returns early unless it equals 1000. Calling it rCode makes that check read naturally. I also rename the local mPoiItems to poiItems. That list is posted to EventBus as a plain, non-sticky event just before finish(), and I leave that order alone.

The anonymous setSearchCallBackListener has a method Search(String str) that forwards to doSearchQuery. Renaming the parameter to keyword says what it carries. I deliberately do not rename the method Search itself, even though it breaks Java naming style. It belongs to the SearchLayout interface, so changing it would spread the work beyond this file. Parameter names are not part of a Java override's signature, so renaming "i" and "str" cannot break the overrides.

Nothing else should need to change. Every renamed name is local to its method, and each use is renamed along with it. The existing comments keep their meaning. There is still a risk worth noting: non-numeric stored text makes Double.valueOf throw. A test that builds the query with empty, valid and malformed coordinates should therefore behave the same before and after this change. One more check is that a code of 1000 still posts the list and finishes, while any other code just returns.